Several schema diagram classes test the result of ModelUtils.getRefType against bare integers such as 1, 2, 3 and 4. Readers cannot tell what kind of reference each number means. The checks should name the reference kind so the intent is clear and the values cannot quietly drift apart between classes.

In ReferenceSubtree, showBox is true when the reference is external or when ModelUtils.getRefType of the reference attribute is not 1. The comment says this boxes every reference type that NamedModelGroup does not edit inline. NamedModelGroup, AttributeGroup, ElementDeclaration and AttributeDeclaration branch on the same literal 1. AttributeContainer and DerivationEditor also use 2, 3 and 4. Nothing ties these numbers together. If the encoding in getRefType changes, each copy has to be found by hand, and a single missed one would break the link between inline editing and the boxed header. The fix is to compare against the named reference-type constants that live with ReferenceNode in the schema package. Each of these files then gains an import of SchemaConstants.

I would rather point at shared constants than add a private constant to each class, because the whole point is one source of truth. The constants' values need a check against what getRefType actually returns, so that behaviour stays exactly the same: a local "ref" reference gets no box, and any other type still gets one. A test should confirm that a local ref reference still draws no border or stroke, and that an external ref, or a base or type reference, still draws one.